When the social-links response comes back with a link field set to JSON null (for example "facebook_url": null), the app treats it as a real link and saves it. The stored URL ends up as the text "null", so a social button appears and tries to open a nonsense address. A null field should be handled like a missing or empty one, and nothing should be saved for that network. This applies to all seven networks: Facebook, Google, Twitter, YouTube, LinkedIn, Pinterest and Instagram. Networks that have real, non-empty URLs must keep working as they do now.

In `FetchSocialURLIntentService`, once the social data comes back, each of the seven link fields in `infoJSON` is checked by the same condition before it is written into the "SHARED_PREFRENCE_SOCIAL_URL_DATA" preferences. The condition asks three things: the key is present (`has`), `getString(...)` is not Java `null`, and the string is not empty when compared with `equalsIgnoreCase("")`. If all three hold, the value goes into the editor under the matching `Tags` key and a debug line is logged. The comment above the block says that otherwise the preference stays cleared.

The middle test does nothing. The JSON library on Android, as far as I know, turns `JSONObject.NULL` into the text "null" when you call `getString`, and it never returns Java `null`. So a field the server sends as JSON null gets past all three checks. The four characters "null" are then saved as the URL, which probably makes that network's link show up with a useless target. The fix is to ask the JSON object whether the value is null, using `isNull(key)`, and not to compare what `getString` returns against Java `null`.

I also looked at `optString(key, "")`, which would fold the presence check and the empty check into one call. It doesn't help here, because I believe it turns `JSONObject.NULL` into "null" in the same way and returns that, not the fallback. Since `isNull` also returns true for a missing key, the `has` check is strictly redundant. I'm keeping it anyway so the condition still reads as "present, not null, not empty", and each line stays a minimal, easy-to-check edit. I'm not pulling the seven blocks into a helper in this change, to keep it focused. Only the null check changes, so the rest stays as it is: the `Tags` keys, the local variable names and the debug messages.

The edge cases line up like this. A missing key stops at `has`. An explicit JSON null now stops at `isNull`. An empty string still stops at the `equalsIgnoreCase("")` check. A non-empty string goes through and is stored as before. Because the short-circuit `&&` evaluates `isNull` before `getString`, `getString` is only reached for values that aren't null. If a field comes back as something other than a string, such as a number, `getString` will still turn it into text, same as now. I also want the comment to say "present, not null and non-empty", so it describes the new condition accurately.

Nothing else in the project should need to change, because the stored keys and value formats stay the same. Code that reads these preferences already has to cope with a key being absent, since that happens whenever the server leaves a field out. I should still check that the comment's claim holds, namely that the editor, or earlier code, really leaves or clears the preference when a check fails. Otherwise an old value could survive after the server starts sending null for it.

A test should feed an `infoJSON` that mixes the cases. One network has a valid URL, one is JSON null, one is an empty string, and one is absent. The test then checks that only the valid URL is written and that no preference ever holds the text "null". It's worth running one case per network, because each of the seven conditions is written out separately and a typo in any one of them would go unnoticed otherwise.